The percentile helper is currently an extension on FloatArray, while the angle aggregation helpers are being called as plain functions taking the array as an argument. The percentile helper should take the array as an argument too. The interpolation and the null result for an empty array should stay the same.

Right now `percentile` is declared as an extension on FloatArray. It returns null for an empty receiver, sorts a copy, computes f = p * 0.01 * (size - 1), and interpolates between the floor and ceil indices. The angle helpers, such as `minimumAngleOrNull` and `percentileAngleOrNull`, are being moved to call style in `AngleAggregationFunction`. That leaves this helper as an outlier among the statistics utilities. I'll make it a top-level function with a `values: FloatArray` parameter and keep `p` defaulting to 50f. Inside it, every `this` becomes `values`, and the arithmetic and the empty-array check don't change.

I could keep an extension wrapper, but that leaves two spellings of the same helper. Every existing `arr.percentile(...)` caller has to be found and rewritten, and `percentileAngleOrNull` probably calls this one. As the comment says, p outside 0..100 still indexes out of range, and I won't change that here. A test should pin down that an empty array gives null. It should also pin down the worked example in the comment: with size 4 and p = 25, the result is 0.25*sorted[0] + 0.75*sorted[1].